When traffic feedback has attached images and one of them cannot be resolved to a path or compressed, the whole attachment loop stops. The remaining valid images should still be uploaded. HTTP responses from the feedback requests are also never closed, which leaks connections.

In TrafficFeedbackPresenter, the loop over the selected uris resolves each one with ContentUriResolver.getPath and compresses it with ImageUtils.compressInPlace. If the path is empty or the compressed file does not exist, it returns. That return exits the whole method, not just the current iteration. One bad uri therefore drops every image after it, and it also skips whatever the method does after the loop. I need to check that code, since it may be the upload step itself. Using continue skips only the bad entry and keeps the rest. If every uri fails, ioFile ends up empty. The code after the loop then has to cope with an empty list, and that still needs a look.

Separately, handleResponse only reads response.code(), and the other callback's onResponse is empty. Neither releases the Response, and OkHttp then warns about leaked connections and does not reuse them. handleResponse needs only the status code, so I can grab the code and close the response right away, before branching. The empty callback can simply close it. A test should feed a mix of unresolvable and valid uris and assert that the valid files are still collected. It should also verify that each Response is closed.